ApplicationContextProvider is written against cryptic types: it implements X5.a_2, exposes c(), and calls Y5.g_2.e and r_2.c. That makes it hard to read or connect to the libraries it really uses. It should read as a plain Kotlin Function0 that null-checks the context and returns the WorkManager instance.

Today the class holds a kind and an application context. Its c() method does the same thing for every kind: it checks that the context is non-null under the name "$applicationContext", then returns r_2.c(context). Those names mean nothing to a reader. The other classes being reworked alongside it (ComponentFactory, TodoListIsEmptyCheck) move from X5.a_2/c() to kotlin.jvm.functions.Function0/invoke(). They also swap Y5.g_2.e for Intrinsics.checkNotNullParameter. So I read X5.a_2 as Function0, the null check as the Kotlin intrinsic, and r_2.c as WorkManagerImpl.getInstance. OpApplication likewise swaps U0.r_2 for the androidx.work imports.

I keep the switch on kind with its identical cases. Collapsing them would change the shape, not the behaviour, and I only want clarity here. One thing to watch: checkNotNullParameter takes the value first and then the name, the opposite of the old call. Every caller that invoked c() must now call invoke(). A test should confirm that invoke() returns the WorkManager singleton for any kind and throws on a null context.